The post detail screen has no tests for most of what a reader does there, and some of it is only placeholder. The bottom reply box's editor and the reply-page picker are empty classes, so replying and changing pages don't work. I want these covered end to end against the fake server: replying (plain, and anonymous where the forum allows it), a guest being sent to log in, liking, collecting, picking page 2, following the author from the page, refreshing from the share menu, and backing out of full-screen video. These are core reader actions, and today nothing guards them.

Today `JsReplyView` is a plain class with a `showReply(...)` entry point and nothing behind it: no dialog, no text box, no request. `PageSelectDialog` is also a plain class. Its `show(totalPage, currentPage, anchor)` draws no rows, and its fade animations have no duration. So the bottom reply box and the page label on `SystemPostActivity` have nothing real to open. On top of that, `WebFollowEvent`, `CustomForumReplyEvent` and `ForumReplySuccessEvent` have getters but no constructors, so neither the editor nor a test can build one and post it on the bus.

I am turning `JsReplyView` into a `DialogFragment` shown under the tag "JsReplyView". Its dialog has an `et_reply` field, a `cb_anonymous` box and a `btn_send` button. The checkbox follows `ReplyConfig.hideUser`: hidden at 0, shown at 1, shown and ticked at 2. The parameter that was called `title` really carries the pid, so I am renaming it. With the tag, a test can get the fragment from the activity's fragment manager and reach its dialog directly, with no need to walk the view tree. `PageSelectDialog` becomes a real `Dialog`: a ScrollView holding a LinearLayout with one "第N页" row per page. That way `ShadowDialog.getLatestDialog()` finds it, and a test can step from `android.R.id.content` down two child levels to the rows.

In the test class, I want each test to read as the user action plus the server-side effect. A reply must land in `post.replies` and close the editor. The page must get a `client_comment_user("0", me, …)` call with the text and the user's name, and `tv_reply_num` must read "1". On a forum put in `anonymousReplies` with value 2, the box starts ticked, the stored reply is anonymous, and the page shows "匿名用户". A guest who taps `ll_say_post` must land on `LoginActivity`, and no fragment may be added. Like and collect each get tapped twice, checking the membership sets, the icon resources and the toast texts ("收藏成功，共收藏1条", "取消收藏成功"). After a second like tap the count view is GONE rather than reading "0".

Some edge cases need care in the test helpers. The like icon animates, so after the tap and `settle()` I idle the main looper for a second before reading the icon. The share sheet's RecyclerView has no children until it is measured and laid out. I give it a wide exact width so every action sits in one row, then find the refresh action by its `text_title`. For paging I add eleven replies and pick "第2页". The page should then hold floor 11 but not floor 10, and the label should read "2/2". That pins the page boundary without hard-coding the page size anywhere else.

For follow, I post a `WebFollowEvent` built with the activity's `eventTag` and the callback name "followed". The follow must appear in `HomePageRoutes.follows(me)`, the page must run "followed(1);", and the toast must say "关注用户成功".

Full-screen video covers a two-step back. I give `rel_root` a top padding of 24 and call `onShowCustomView` through the chrome client. The first back press must fire the hide callback, leave the activity open, hide `frame_full_video`, show `fl_all` again and put the padding back to 24. Only the second back press finishes the activity. That keeps a regression from closing the post when the user only meant to leave the video.